Every session bean across the modules (pla, cfg, seg, apt and others) carries its own identical private copy of the connection-closing helper, plus a logger and imports that exist only for it. When one copy changes, the others drift. We want a single shared place for "close the call's connection and only log a failure to close", so each bean relies on that one behaviour and stops duplicating it.

Right now CargarArchivoMadresSustitutasBean, like RefrescoCachesBean, NSOISeguridadBean, AdminAportantesBean and the rest, defines a private static cerrar(Connection) that calls conn.close() and, on SQLException, only does logger.warn(se). The per-class Logger and the SQLException import are there solely to support that method. The pattern is the same everywhere: take a connection from ConnectionFactory, run the manager on it, close it via cerrar. I am moving cerrar into an abstract base class in the shared jee library, CommonBean, as a public static method with its own logger. Each bean then extends CommonBean, and its existing unqualified cerrar(conn) calls resolve to the inherited method without touching the method bodies. I prefer a base class to a plain utility class because the call sites stay exactly as they are, and the beans gain a common parent that the message-driven beans can also use.

One detail changes: the warning is now logged under CommonBean's logger category, not each bean's own. If any log configuration filters on per-bean categories, it still needs a look. For each bean I drop the Logger field and the java.sql.SQLException and org.apache.log4j.Logger imports, and I confirm the logger was not used anywhere besides cerrar. A test of CommonBean.cerrar should verify that close() is called and that an SQLException from close is swallowed, not rethrown.